Logging in and signing up currently send the user's password as a query parameter on the request URL. That puts it into server access logs, proxies and anything else that records URLs. Both requests should carry credentials in the request body, and the tests should pin this down.

Right now LoginApi's getLogin and RegisterApi's getRegister are Retrofit @GET calls. They bind passport/mobile, password and captcha with @Query, so every credential ends up in the query string of api/v1/user/login.json and api/v1/user/signUp.json. The fix is to declare both as @FormUrlEncoded @POST and turn the parameters into @Field. The endpoint paths and parameter names stay the same, so the server probably only needs to accept POST on those paths. That still needs a look. Other endpoints in these interfaces, such as getScanInfo, keep @GET with @Query, so the GET and Query imports stay.

In AccountTest, the login test already checks the stored MD5 password and the auth token, and the sign-up test checks the stored MD5 password. I'll add a check that the fake AppHost.SERVER recorded at least one request to each path. I'll also check that none of the recorded entries contain "password". This catches a regression back to query parameters without tying the test to how the body is encoded.